BackActivity sets its window flags with a bare number, 1024, which gives no hint to readers that it means fullscreen. The aim is for the fullscreen intent to be stated plainly in the code, with the window behaviour left the same, so the activity is easier to read and maintain.

In onCreate, BackActivity calls getWindow().setFlags(1024, 1024). The value 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call hides the status bar. Nothing in the code says that, though, and a reader has to look up the number. The related cleanup in AddMusicActivity does the same kind of thing: clearFlags(128) becomes FLAG_KEEP_SCREEN_ON, and -1 becomes RESULT_OK. Following that pattern, I use the named constant for both the flags and the mask, and I add the WindowManager import.

This is only a rename at the source level. The constant resolves to the same int, so the window flags at runtime do not change. No edge cases come up, and no other code in this file needs to change. I'd still check the rest of the activity for other magic numbers, but I'm leaving them alone here. A test would only need to confirm that the activity window still has FLAG_FULLSCREEN set after onCreate.